The class that serves as critical section, continuation and completer resolver still depends on opaque single-letter types from the concurrent-futures library. In attachCompleter it reaches into a raw field of the completer to get its future, then hooks up a cancellation listener by hand. This is hard to read, easy to break, and out of step with the rest of the code, which is moving to the library's public names. The wanted outcome is the same behavior on both branches, expressed only through the public completer and resolver API.

Right now WrappedTask implements the opaque interface l_2, and attachCompleter takes a k. In mode 2 it builds a d_2 around the JobHandle pulled from the context, reads completer.c as a ListenableFuture, and registers that runnable on CallbackExecutor.INSTANCE only when the future is non-null. Every other mode does the same with an InvoiceResult that wraps a fresh AtomicBoolean. Both branches depend on knowing that field c holds the future and that it may be null. The other files are already switching k to CallbackToFutureAdapter.Completer and its set, setException and setCancelled, so this class is the odd one out.

I'll make the class implement CallbackToFutureAdapter.Resolver, type the parameter as CallbackToFutureAdapter.Completer, and replace each null-checked addListener with completer.addCancellationListener, passing the same runnable and executor. I could keep a typed getter for the future and leave the null checks in place, but that still leaks internals. The public method is probably meant for exactly this, and it most likely skips registration when the completer no longer has a future. I still want to check that against the library so the comment about attaching only when a future exists stays true. The mode switch, the coroutine launch through CoroutineScopes.scopeOf, and the factory path on the owner executor stay as they are. I only swap imports, dropping k and l_2.

Callers that pass this object to getFuture should still compile, since it now implements the real Resolver type, but I'll confirm that. A test should cancel the returned future in each mode. In mode 2 it should show that the d_2 runnable fires, probably cancelling the job. In the other modes it should show that the InvoiceResult runs and likely sets its cancelled flag. Normal completion should leave the future resolved and not cancelled.